The settings-menu test's check that the panel's "Settings" title and its "Audio" heading each have their own place is unreliable. It compares positions in the window, so the result depends on how the test window happens to be sized and laid out rather than on the panel itself. It also only requires that both words appear somewhere on screen, not that these two views carry them, and it assumes the heading sits below the title. I want a check that fails only when the two labels really overlap on the panel, and that confirms each view shows its own word.

Right now the test gathers every text on screen through ProgramStart.texts and asserts that the list contains "Settings" and "Audio" and that no label still holds a raw "{" key. It then looks up settings_header_title and settings_audio_title, reads their positions with getLocationInWindow, and requires the audio heading's top to be at or below the title's bottom. That ties the assertion to the window's geometry. Another test file is moving from a very tall screen qualifier to a shorter one, which suggests window size is in play across the suite. Under Robolectric, window layout probably follows the configured qualifiers, so the same panel can pass or fail depending on the screen the test gets. The containsAll check is also loose, because any other view showing "Settings" or "Audio" would satisfy it.

I'll make the layout deterministic by measuring settings_view myself with exact specs of 1280 by 720 and laying it out at 0,0. Then I'll read the title and audio views from that panel as TextViews and assert their text directly: "Settings" and "Audio". To compare placement I'll build a rect for each view from its own width and height and map it into the panel's coordinates with offsetDescendantRectToMyCoords. This avoids window coordinates entirely, and it also works when the two views sit in different nested groups. The assertion becomes that the two rects do not intersect. That is the property I actually care about. It no longer demands that the heading lie strictly below the title, so a side-by-side arrangement would still pass, but any overlap fails. The message prints both rects so a failure shows where each label ended up.

The raw-key check stays on the whole screen's texts because it guards the vocabulary lookups everywhere, not just these two labels. The rest of the test does not change: the audio list still needs two entries with "en" selected, and clicking the second row is still checked afterwards. The added imports are Rect, ViewGroup and TextView.